The zoomable rectangle view misbehaves once it is placed anywhere but the parent's top-left corner, or once it is zoomed. The drawn rectangle comes out shifted instead of sitting 20 px inside the view's edges. Starting a second pinch at a different spot makes the view jump. When zoomed, the corner icons drift away from the corners. The rectangle should always be inset evenly, and zooming should scale smoothly around the fingers without sudden jumps. The four icons should stay pinned to the view's corners at any zoom level.

Right now `onDraw` builds `rect` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's bounds in its parent's coordinates, but the canvas in `onDraw` uses the view's own local coordinates. So the rectangle is only correct when the view sits at the parent's origin. Otherwise it is pushed right and down by the view's offset and partly clipped. The fix is to inset from 0 and from `getWidth()`/`getHeight()`.

The scale listener sets the pivot to `scaleFocusX`/`scaleFocusY` and then adds `(scaleFocusX - getPivotX()) * (1 - scale)` to the translation. Because the pivot has just been set to the focus, that term is always zero, so nothing is ever compensated. The real problem is that moving the pivot while the view is already scaled shifts every point on screen by (newPivot − oldPivot)·(1 − currentScale). That shift is the jump at the start of a pinch with a new focus. To cancel it, I need the pivot as it was before the change, so I capture `getPivotX()`/`getPivotY()` before the setters run. I then add (oldPivot − newPivot)·(1 − oldScaleFactor). The existing scale is the right one here, not the ratio `scale`, because the shift comes from changing the pivot under the scale that was already in place. At the very first gesture `oldScaleFactor` is 1, so the correction is zero, which is correct. I should check whether `scale` is still used anywhere after this. If not, the explanatory comment above it may need trimming.

In `onLayout` the top-right and bottom-left icons are placed using `getWidth() * getScaleX()` and similar products. Children are already drawn through the parent's scale, so this scales them twice and pushes them off the corners when zoomed. Children should be laid out in plain unscaled local coordinates, matching how the top-left icon is already placed. The bottom-right icon reuses those columns and rows, so it is fixed too. The `requestLayout()` comment should stop saying the layout uses the new scale.

A test should check three things. The rectangle stays inset 20 px for a view laid out at a non-zero offset. Two consecutive pinches with different focus points leave a content point unmoved across the pivot switch. At a scale such as 2, each icon's bounds equal its unscaled corner position.